The rugby scoring screen's view binding no longer matches the activity it binds to. It still refers to the old stroke counter field (strokeNo), the old challenge field (challenge) and the old winner list adapter (WinnerAdapter). Those are no longer the activity's member names, so the binding does not build. Until it does, the undo and winner-confirmation buttons on this screen cannot work. The binding should use the activity's current member names. Undo, winner selection and the winner dialog must behave exactly as before.

The undo click handler checks `target.strokeNo > 0` and then walks the left and right score cards' `PlayerScores` lists. It keeps the last entry whose `getStrokeNo()` equals `target.strokeNo`. The winner handler compares `getTeamGoals()` on the two cards. It sets the winner flags and calls `target.challenge.setChallengeWinnerId(...)` with the winning card's team id. It then fills a results RecyclerView through `target.new WinnerAdapter(winners)`. All three of these names point at members of the activity that are no longer called that. The activity now probably exposes them as `strokeCount`, `challenge13` and `RugbyScoreAdapter`, and I still need to confirm that in the activity itself. Sibling bindings, such as the D-prefixed rugby binding and the basketball, volleyball and kabaddi ones, are being moved to their activities' new names in the same way. That points to a rename across activities rather than a logic change.

The fix is to repoint each stale reference at the current member and touch nothing else. One alternative is to add the old names back to the activity as aliases. That would leave two fields holding the same state, so undo and the winner id could drift apart. Another is to rework this hand-maintained binding while I am in it, but that risks changing behaviour. I am keeping the conditions exactly as they are. The undo guard stays `> 0`. The stroke lookup still compares with `==` inside the same loops over both cards. The winner branch order of `>`, then `>=`, then else stays unchanged. Only the member names change.

There are three stroke-number comparisons: one on the left card and two on the right card along different paths. All of them have to move to `strokeCount`. If one is missed, the build fails, or undo finds the entry on one side and not the other. Both `setChallengeWinnerId` calls need the new challenge field, and so does the adapter construction. `RugbyScoreAdapter` must still take the winners list, which is probably a list of score cards, and work as an inner class through `target.new`. I need to check that its constructor signature matches.

A test should first show that the binding builds. On the undo button, a stroke count of 0 must do nothing. A positive count must find the `PlayerScores` with that stroke number on each card and, when several match, pick the last one. On the winner button, a higher left score must set the left winner flag and record the left team id on the challenge, and the mirror case must do the same for the right side. The dialog's list must show the winners through the renamed adapter.